When a contract arrives through the HTTP sync listener, workflows run for each of its undeleted requests but never for the contract itself, so contract-level update workflows are skipped. Concurrent syncs and time-zone list initialisation can also interleave. Contract workflows should fire, and these operations should not race.

Right now `sync(ContractDTO)` takes the business process engine and calls `executeWorkflowsForUpdated` only on each request from `contract.getUndeletedRequests()`. The contract itself never goes through the engine, so any workflow defined on contract updates is silently missed on synced data. I'll call `executeWorkflowsForUpdated(contract)` once, right after getting the engine instance and before the request loop. That way contract workflows run first and request workflows can probably rely on contract state already being processed. I'm not reordering the request handling.

Two concurrency problems are visible too. `getTimeZoneNames` does a check-then-init on the static `TIME_ZONE_NAMES`, so two callers can both see null and both run `initTimeZones`. Marking it `static synchronized` is the simplest fix for a one-time init. I considered a holder idiom, but that would mean reworking `initTimeZones`, and I haven't checked how it fills the field, so I'm not doing it. I'll also make `sync` synchronized, so overlapping sync callbacks on this listener can't process contracts at the same time. That serialises throughput, but correctness matters more here.

Tests should check that a synced contract triggers its update workflow exactly once alongside its requests' workflows, and that concurrent `getTimeZoneNames` calls return one consistent list.